The class that rewrites a download's stored record by uuid is hard to follow. Its name says nothing about torrents. Its "weight" argument is really the download progress, and its locals have generic names. Callers such as the cancel and status handlers in MainActivity read unclearly. The class and its members need names that say what they do, with no change in behaviour.

Today the class is a Function0 that finds the PlaybackRecord rows matching a uuid and snapshots them as Torrents. It writes the given priority into each record's position and the given value into its volume, then maps a rebuilt Torrent using the new status and progress to each old Torrent. The field and parameter called weight is the download progress. MainActivity passes 0f for it on cancel and changed.information.progress on a status broadcast. So I am renaming the class to TorrentUpdate, weight to progress, and the loop variables to records, record, stale and initialCapacity. This is a pure rename. I am not also renaming setPosition and setVolume on PlaybackRecord, since that would spread into the Realm model and probably its schema.

Inside the run body, a local Float named progress now shadows the field. I have to make sure each null check still reads this.progress where it means the field. The file moves with the rename, so every import and constructor call needs updating, starting with the two in MainActivity; other callers still need a look. A test should pin down the existing behaviour. A null priority or progress keeps the old status or progress. A non-null value overwrites both the record and the rebuilt Torrent.